The add-tally view contract has a misspelled method name: the method that reveals the amount-entry keypad is called `showKeyBroad`, where "Broad" should be "board". It shows up in the view interface, in the activity that implements it, and in test doubles, so anyone searching for or implementing the method trips over it. Give it the correct spelling everywhere, with no change in behaviour.

Today `IAddTallyView` declares `showKeyBroad()`, and `AddTallyActivity` implements it by logging and setting `mEditVg` to visible. The activity calls it after an item is selected in either category list, once the `InputDialog` is dismissed, and at the end of the routine that walks the list with `index`. The name is simply a typo. The fix is a rename to `showKeyboard()` in the interface, the activity override and every call site. I'm not adding an alias or a deprecated forwarding method, because the interface is internal to the app and a leftover bridge would keep the misspelling alive.

Java won't compile until every implementor and caller is updated. That covers the anonymous `IAddTallyView` in `AddTallyPresenterTest`, and probably `AddTallyPresenter`, which may call the method on its view and still needs checking. I also want to search for other implementations or mocks. The body stays exactly the same, so the existing presenter tests compiling and passing against the new name is enough. A test could also confirm the presenter triggers `showKeyboard` where it used to trigger the old method.